The startComm result codes are written as bare integers (0 to 4) in several places: StartCommData's error decoder, the logical-link classes that switch on the result, and the LT3 link's startComm. These can drift apart silently. They should all refer to the one named definition of each code, so their meaning is stated once and kept in sync.

Right now decodeStartCommError sets local values to 3, 1 and 2. A comment next to them says they must match START_COMM_NOT_OKAY, START_COMM_NO_RESPONSE and START_COMM_WRONG_RESPONSE. So the constants already exist on StartCommData, but the literals only match them because the comment asks for it. In AbstractEcuComDiagLogicalLink, three open paths check startCommResult != 0 and switch on case 1, 2 and 4. The LT3 startComm returns 0, 3 and 4 directly. If anyone changes a constant, the callers keep checking old numbers, a failure lands in the wrong exception, and nothing reports it.

I'll keep the three local names in the decoder and have them take the constants. That way the rest of the method stays as it is, and I shorten the comment to the part that still matters: this method never returns START_COMM_OKAY or START_COMM_WRONG_STATE. The switches work with the constants as case labels only if they are compile-time static final ints, which they probably are, so the compiler will tell me. Every literal has to go in the same change, including the wrong-state return in the abstract startComm. Values stay the same, so behaviour doesn't change. A test should check that each decoder outcome maps to the same exception code as before (3030, 3031, 2003).